The plugin's behaviour holds up in single-player happy paths but is not checked when more players are involved or when the economy is missing. Three cases need to hold. The sidebar must keep rebuilding and show $0.0 when no economy provider is present, not fail. A player answering a vehicle-clear radius prompt must not disturb anyone else's chat, and chat after the prompt ends must reach everyone. A player in adult mode must still receive normal chat from players who join later. These are the situations real servers hit, so they need reliable behaviour and coverage.

The tests drive a fake server with scripted lines like "join Steve" or "Steve: /vehicle" and compare the captured output. The sidebar test checks that Steve sees a "Cloud Stats" board with name, money, player count and IP, and that it is rebuilt only every 200 ticks. It never covers the case where the economy hook, Main.econ, is null. That happens when the plugin loads without an economy provider, or the provider goes away. The sidebar code probably reads the balance through econ directly, so a null there would likely throw during the periodic rebuild and stop the board for everyone. I want the money line to fall back to $0.0. The test should set Main.econ to null, advance 200 ticks, and check that Steve's board shows "§f$0.0" again.

The radius prompt test only ever had Steve online. That hides two questions: does a second player's chat get caught by Steve's pending prompt, and does chat after the prompt reach other players? I am adding Alex, who types "5" while Steve's prompt is open. Steve's "12" must still run /vehicleclear 12, so Alex's message must not count as Steve's answer. Steve's empty chat line after the command must go to both Steve and Alex. After the error path ("twelve" gives "Invalid number." and the prompt ends), Steve's next "12" is ordinary chat and must also reach both. The prompt state has to be tracked per player, and a prompt must only consume the message of the player it belongs to.

For adult chat, the old test toggled /adult after both players had joined and Alex had already chatted, so it said nothing about how adult mode and joining interact. I am reordering it. Steve joins and enables /adult first, then Alex joins and says hello, and both must see the global "Ⓖ" line. Steve's "psst" must still go only to the adult list. If the join or chat code rebuilds recipients from the adult set, or filters global chat by it, this order will show it.

Two smaller test details change too. The TemporaryFolder no longer lives under "target" and uses the default temp location. That avoids depending on the build directory existing, and keeps stray files out of build output. The config() helper reads the file without naming a charset. The config assertions should still be checked for non-ASCII characters, since a platform-default decode could differ. The long sidebar expectation is rewritten with String.join over the line prefix, which keeps the same text but is easier to read.

What has to change in the code: handle a null economy in the sidebar money lookup, key prompt handling on the chatting player, and make sure global chat recipients are everyone online whatever their adult state. The tests should pin the exact recipient lists and order of output lines, not just substrings, wherever the order of recipients is defined.